ScreenHost ignores two host events. When the host is destroyed, the screen never hears of it, and a screen closed along with its host never marks its request as dismissed. A back press never reaches the screen, so it cannot consume the key. A dismissed screen should be reported, a merely recreated one should not, and screens should get the first say on back.

Today ScreenHost builds the screen's view by calling createView directly. Any exception is logged and treated like a null view. It forwards start, resume, pause and stop, but has nothing for destroy or back. BaseOverlayView now has a final create that records the view before returning it, and its visibility check reads that view. So I call create rather than createView, or isShowing would never become true. The offerwall branch is tied to separate offerwall work (S4), so I leave it null there with a comment. That path still needs a look, since the null view then reaches the try block.

For onDestroy I forward to the screen's onDestroy. I update the request id's entry to 3 (dismissed) only when the host reports isClosed. AppBrainActivity maps isClosed to isFinishing, so a configuration-change recreation is not reported. The request id comes from BaseOverlayView.getRequestId on the host's "rid" argument. onBackPressed returns true only when a screen exists and its handleBack takes the key. The hosts' own back handling, such as AppBrainActivity's, still needs checking, so that they fall back to default behaviour on false. Tests should pin down three things: a finishing destroy writes 3, a recreate writes nothing, and back falls through when there is no screen.